Robolectric tests that drive Compose UI each walk the semantics tree in their own way. Some find text with private walkers, some have private tap helpers, and one test walks the tree inline to find something clickable. This duplicated boilerplate differs a little from file to file and makes the tests hard to read. The tests should use shared helpers for finding nodes, reading text and tapping, so that each test reads as intent.

In the chat list banner test, I currently get the semantics tree in one place. I declare a local recursive `walk` over `SemanticsNode` children, then cast the banner's first child to `ViewRootForTest` to get `semanticsOwner.unmergedRootSemanticsNode`. After that I invoke the OnClick of the first node that has one. The same cast-and-walk pattern is repeated across other tests. GenderDialogFragmentTest already imports a shared `testing.nodes` and `testing.text`, so the plumbing for a view-level walker already exists. I can call `nodes(banner()!!)` and drop the local walker, the `ViewRootForTest` cast and their imports.

I'm not switching this test to the text-based `tap` that the other tests move to, because the banner is clicked by whatever node is clickable, not by a known label. Keeping the "first node with OnClick" search keeps the behaviour the same without tying the test to banner copy. I should probably check whether the shared `nodes` walks the unmerged tree as the inline code did. The first clickable node could differ if it walks the merged tree. The test should still pin down what it pins today: the tap opens `PaywallBottomSheet` in the container, and the `paywall_screen_opened` event records trigger "banner".